The stream-based GIF decoder does not fit Glide's own types. It holds its buffer pool as an `ObjectPool` and uses `Options` and `Resource` types that are not Glide's, so it cannot hand that pool to Glide's header-type check or plug into the rest of the decoding pipeline.

It should work directly with Glide's array pool, options and resource types. I/O errors hit while sniffing or decoding a stream should reach the caller rather than having nowhere to go. That lets the decoder sit beside the other decoders, which now share the same contract.

Today `StreamGifDecoder` keeps its pool as an `ObjectPool` and passes it to `ImageHeaderParserUtils.getType` inside `handles`. That helper belongs to Glide and probably expects Glide's `ArrayPool`, and it can throw `IOException`, so the current signature has no clean place to put that failure. `Options` and `Resource` are also used without Glide imports, so they resolve to something that is probably not Glide's. The `ResourceDecoder` interface now declares `throws IOException` on both `handles` and `decode`. The header-parser helpers now take `ArrayPool` and pass `IOException` on instead of wrapping it. This class has to follow suit.

I will switch the field and constructor parameter to `ArrayPool`, import Glide's `Options` and `Resource`, and let both overrides declare `IOException`. I could instead catch the exception in `handles` and return false, so the method keeps a narrower signature. I am rejecting that, because the interface and the parser helpers have deliberately moved to propagating I/O errors. Swallowing the error here would make an unreadable stream look the same as a non-GIF one. Keeping `ObjectPool` behind an adapter would only add an indirection that nothing else needs.

The `disableAnimation` check still short-circuits before `getType`, so a disabled decoder never touches the stream. `decode` keeps its existing behaviour of returning null when `readStream` fails. Whoever constructs this decoder must now pass Glide's `ArrayPool`, and those call sites still need a look.

Tests should pin down four things:
- `handles` returns false with animation disabled, without reading the stream.
- `handles` returns true for a GIF header and false for another type.
- An `IOException` from the stream escapes `handles`.
- A read failure in `decode` still yields null.